The classes that extend TetherBase (the leash renderer, tether line, tether renderer, keyframe track and others) each call the same inherited operations by different names. The leash renderer says drawLeash and getAnchorWorld, the tether line says applyView and targetCopy, the renderer says renderBeam and computeTransform. Callers cannot read them as one family. Each class also reaches WriterLoop statically instead of the handler it was built with, so it cannot run against a different host. I want one shared vocabulary across every subclass and per-instance host access. Runtime behaviour must stay exactly the same.

Today LeashRenderer overrides a long list of TetherBase operations under names of its own. There are four draw entry points: drawLeash, drawLeashWithFlag, drawLeashBack and drawLeashFront. There are four update variants: update, updateFast, updateSlow and updateChecked. There are three readers: two readState overloads and readStateLegacy. It also has getAnchorWorld and getEndWorld with and without a guard int, plus hasAnchor and both isAttached forms. Every world lookup, tether rebuild and tether step goes through static calls on WriterLoop: vectorData, forTether, applyTether and unitScale. The constructor takes a BaseHandler and passes it to super. The sibling classes do the same thing in their own words, so one base-class slot carries a different name in each file.

The cause is that the names were chosen per subclass, from what each class happens to draw or store, not from the role the slot plays in TetherBase. Once I line the slots up by signature, the roles are clear. There are three five-argument renders and one six-argument render with a flag. There is a plain per-frame tick, two more float-only steps, and an update that also takes a byte. There are three buffer readers, a position and a target each with a guard-int form and a copy form, and three NaN or null checks with and without a guard. I will name each slot by that role in the base and in every subclass at once. For this class that gives renderA, renderB, renderC and render; tick, step, advance and update; read, readData and readBuffer; getPosition and getPositionCopy; getTarget and getTargetCopy; isActive, isReady and isVisible.

I could keep the old names and add bridging methods, but that leaves two vocabularies alive and hides which one is real. I could also keep WriterLoop static and only rename. That misses the second half of the problem: the object should use the host it was constructed with. So the constructor now takes a MotionHost, and every WriterLoop call becomes a call on this.host with identical arguments and the same guard constants. Each tether rebuild still passes getNode and getEntry from the current tether. The wire order in the readers is unchanged: mode byte, unsigned short slot, offset vector, relative flag.

The main risk is the mapping itself. Renaming must follow the slot, not the old word. For example, TetherLine's old advance body belongs in tick and its old tick body in step. LeashRenderer's old update becomes tick and updateSlow becomes advance. If I swap bodies by accident, the project still compiles but dispatch changes silently. The overloads also split. The two readState forms become read and readData, and the two getAnchorWorld forms become getPosition and getPositionCopy. Internal callers, such as the draw methods fetching the end vector, must follow the new names. The comment in getTarget still says "Same as getAnchorWorld", and I should look at refreshing it.

Other code has to move with this. TetherBase's declarations and probably a host field need updating. KeyframeTrack, TetherLine, TetherRenderer and the files I have not opened yet need the same treatment. Every construction site has to pass a MotionHost, and whatever played WriterLoop's role probably needs to provide that interface. Every outside caller of the old method names needs a look.

Tests should pin down that each base slot runs the same body as before for every subclass, especially the tick, step and advance triple. They should feed a stub host and check that the step methods pass anchorPoint, endPoint and velocity to applyTether. They should check that the step methods return early while tether is null. They should check that isReady, isActive and isVisible report false until anchorPoint.x stops being NaN. Finally, they should check that the readers set relative only when the flag byte equals 1.